The tap callback interface used by the app's list and grid adapters is named MoviesPageTask. That name suggests a movies-page background task, yet it only reports which row or cell was tapped. Give it a name that matches this role, so that readers of adapters across the app understand it.

VideoGridAdapter holds a public final MoviesPageTask callback and takes one in its constructor. The interface in app.movies has a single method, onItemClick(int position), and its doc comment says it is the callback of a tapped row or cell. The same type is used by MovieAdapter, VideoListAdapter, MovieRecyclerAdapter, FilmAdapter, PhotoAdapter and CastAdapter. It is also implemented by RowItemClickListener, PhotoOpenCallback, PhotoIndexCallback and VideosActivity, and anonymous instances are created in VideoListFragment and MovieFragment. So the misleading name runs through many unrelated screens.

I rename the interface itself rather than add a new one beside it. A second interface with an alias would leave two names for the same idea. The method signature stays as it is, so implementations only need their declared type changed. Every import, field, constructor parameter and implements clause has to switch together, or the build breaks. I still need to check the other users in the project. No behaviour changes, so a clean compile plus the existing tap-to-play and tap-to-open flows are what to confirm.